The general consent screen crashes when the step's read-more section has fewer than two links. With one link, or none, in a non-null list, building the screen throws an index-out-of-bounds error. A short list is valid content. The screen should open normally, and whatever link is present should still work. A link that is missing should simply be absent, not take the app down.

In ConsentGeneralViewModel, hasCookieLink and hasPolicyLink call get(0) and get(1) on the read-more links. updateData indexes links[0] and links[1] as soon as the list is non-null. The comments say it outright: the code expects at least two entries, and anything shorter throws. The generated binding for the general fragment makes the same assumption and calls get(0) and get(1) directly. So fixing only the view model would still leave the layout crashing.

I'll switch every index to getOrNull. Then a missing entry flows into the existing null handling: the isNotNullNorEmpty checks report false, and cookieUrlEvent or policyUrlEvent is set to null. In the binding, I'll guard each get with a size check and fall back to null. That keeps the current null branches that follow. I prefer this to rejecting short lists up front, because a single cookie link is still useful and should keep working. The comments need rewording to match. The test builds a step whose only link is the cookie link. It asserts that the cookie button click emits that URL and that policyUrl stays null.